The reader screen keeps its latest callbacks for long-lived effects through direct calls into the Compose runtime's snapshot utilities. Route this through the project's own compose-effects helper instead, so that callback tracking goes through one consistent place without changing behavior.

Right now the composable in ReaderScreens wraps onSelect, onRemove, itemContent and onLongPress with SnapshotStateKt.rememberUpdatedState, passing the composer each time. Each returns a MutableState that the long-lived effects later read, so they always call the current lambdas without being restarted, as the existing comment says. Nothing about that contract should change. What I want is for these four calls to go through j0.ComposeEffects.rememberUpdated, which probably exists to centralize this pattern. I take it to have the same shape: value plus composer in, MutableState out. That lets the local names (inputText, orEmpty, itemLabels2, mutableState) and every later read stay as they are.

I still need to check that j0.ComposeEffects.rememberUpdated really matches rememberUpdatedState. It has to store the value once per composition slot and update it on recomposition, not create new state each time. If it did, the effects would hold stale callbacks or restart. The import of SnapshotStateKt may still be used elsewhere in the file, so I'll leave it unless it becomes unused. A test should recompose with new callback lambdas and check that an effect already running calls the newest onSelect and onLongPress without restarting.